The countdown screen's launch intent does not start it in a fresh task as intended. Only the last intent flag ends up set, so old screens can stay on the back stack. Also, the countdown keeps running after the screen is destroyed, and it can fire callbacks against a dead activity. Both need fixing.

In getStartIntent, the intent's flags are assigned three times in a row. Each assignment overwrites the previous one, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are lost and only FLAG_ACTIVITY_CLEAR_TASK remains. Without NEW_TASK, CLEAR_TASK probably does nothing, so the activity is not launched into a cleared task. I'll OR the second and third flags into the existing value so all three end up set. I could use addFlags or one combined expression instead, but keeping the shape of the current code keeps the fix small.

Separately, countDownStart probably posts repeating work on handler. Nothing ever removes those callbacks, so the runnable can keep firing after the activity is gone. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on handler before super. The safe call covers the case where handler was never created. A test should check that the intent carries all three flags, and that no callbacks run after the activity is destroyed.